When an attachment is opened from the editable profile screen after it finishes downloading, the step that opens a viewer (or says none is available) runs off the main thread. It should run on the UI thread so it behaves reliably and doesn't crash.

Right now, inside the background worker that fetches the attachment and inserts a row into the Attachments table, I call completeActionUsing(GetFilsPath(filePathValue)) directly. That method probably starts an activity chooser or shows a message when no viewer exists, and that kind of UI work belongs on the main thread. Doing it from the worker risks a crash or odd behaviour. After the try/catch, handler5 is sent an empty message, and the comment there says it only reports failure, with success handled by the worker.

The smallest fix is to wrap that call in runOnUiThread. Moving it into handler5 instead would mix the success and failure paths, and handler5 fires every time anyway. filePathValue has to be effectively final or a field for the Runnable to capture it, which still needs a check. I also reword the comment near handler5. A test should confirm that a successful download opens the viewer, or shows the no-viewer message, without any exception.